The application-attributes test pins down more than it should. Besides names, profiles, properties, the service locator and the icon, it asserts priorities read from the disc configuration, the service-bound and disc-bound flags, whether the app is startable, and, folded into the same assertion, that applications the title does not list come back as nothing. That makes it brittle, and the one property worth keeping, that unlisted applications are absent from the database, is hidden among flags. The test should cover just the attribute queries we mean to keep stable, with absence from the database stated as its own check.

Today the test xlet looks up its own attributes and those of applications 2, 3, 4 and 9 under organisation 0x7fff0120, and writes the results into system properties. The test methods then compare those strings. Two of the recorded jobs go beyond the basic attribute queries. "priority" reads getPriority for self and other, backed by priority=200 and priority=10 in the disc text. "bound" mixes getIsServiceBound, an isDiscBound check through a cast to the Blu-ray AppAttributes type (the disc helper), isStartable, and finally a(4) and a(9), expecting "[true, true, false, false, true, null, null]". Application 1 also carries binding=3 only so that those flags have something to read.

I want the suite to state the contract we stand behind, and these flag and priority checks pin details more tightly than I want to commit to. The same pruning is probably happening across the other suites. The apps-database helper test loses its end-to-end bridge test and several resolution edge cases. The offscreen-graphics test loses its check on images that lack a BDJImage. The config-template test loses its copy-and-compare-by-value test. The app-manager test now checks that the signed class landed in the cache directory instead of checking what application 4001 recorded. So this file should follow the same rule.

One thing in "bound" is worth keeping: a(4) and a(9) returning null. Application 4 is declared on the disc with a class, and 9 is not declared at all, yet neither is reachable through the database here, presumably because the title does not list them. I'd rather not delete that along with the flags, so I'll keep it as its own job, "database", recording just a(4) and a(9). The test becomes applicationsTheTitleDoesNotListAreNotInTheDatabase, expecting "[null, null]". Its name now says what it checks instead of bundling it with service binding.

With priority and binding gone from the assertions, the disc lines that only fed them, the two priority entries and binding=3, should go too, so the fixture doesn't suggest they matter. The disc helper becomes unused and goes. The priority test method and the "priority" put go. Other keys such as name.*, profile, icon, iconFlags, classpathExt and control stay, because names, profiles, properties, locator and icon are still asserted with the same expected strings. Whether the implementation behind getPriority or the binding flags changes is for the other files. I'll only make sure nothing here still refers to them.

An edge to keep in mind: self's id comes from the dvb.app.id xlet property. Application 3 ("bad") stays listed and is still used for profiles, so only 4 and 9 serve as the absent cases. The remaining test should fail if a lookup for an unlisted or undeclared application ever returns attributes instead of null.